The mod's test class has some overlap that makes it harder to read than it needs to be. Where and how our world-gen features show up is split across two tests: one covers dimension and base-block placement, and a separate one covers which biomes get the lake and Viva Malta. The tab test also contains a check that adds nothing, because the checks that follow already fail if the tab is missing. I want world-gen feature placement covered in one test whose name says what it checks, and the redundant check removed. No coverage should be lost.

Right now `featuresPlaceOnlyInTheirDimensionsAndOnTheirBaseBlock` runs a table of configured features against stone and other base blocks, then checks that Viva Malta refuses coalandstone sand and that `tmk:viva_malta_match` is registered. A separate test, `ironlandiaIsCoalandstonesBiomeAndGetsTheLakeAndVivaMalta`, loops over `tmk:ironlandia` and `plains` and checks that the LAKES step holds `WhiteFluidFeature.PLACED_FEATURE` only for the tmk biome. Both are about the same question: where our features are allowed to generate. Splitting them means anyone checking placement has to read two places.

I plan to merge the biome loop into the placement test and rename it `featuresPlaceOnlyInTheirDimensionsAndBiomesAndOnTheirBaseBlock`, so the name covers everything it now checks. I could keep two tests and rename them instead, but then the dimension, biome and block rules for the same features would still be spread apart. The biome loop uses nothing set up earlier in the placement test. It reads from `Launcher.LOADED_BIOMES` alone, so moving it after the Viva Malta and registry checks doesn't change what it tests. One tradeoff: a placement failure will now stop the biome assertions from running. For such closely related checks I accept that.

In `loadingFillsEveryRegisterAndTheTab`, `assertNotNull(TmkModTabs.TAB_CRAMELME)` is redundant. The `assertSame` that follows could pass with a null tab if the item's tab were also null. But the next line calls `TAB_CRAMELME.m_40787_()`, which would throw on a null tab, so the test still fails in that case. Dropping the null check loses no coverage. It only changes how the failure shows up.

After the edit I'll confirm that the registry counts, the tab identity and icon checks, `hasSearchBar`, and every case in the feature table are still asserted. I'll also check that the plains/ironlandia loop and whatever follows it in the old biome test, probably the Viva Malta biome checks, moved over whole, with no assertion left behind when the old method goes away.